In RestaurantDetailActivity, the request that fetches restaurant details is held in a variable called multipartRequest. It is a plain StringRequest POST to RESTAURANTS_DETAIL_URL, not a multipart upload, so the name misleads readers. The variable should be named for what it actually does, and behaviour should stay exactly the same.

The method checks connectivity with CheckConnection.isConnection, builds a StringRequest with Request.Method.POST against Constant.RESTAURANTS_DETAIL_URL, and adds it to the shared queue from App.getInstance().getRequestQueue(). If there is no connection, it shows noInternetLayout. The local variable is named multipartRequest, which suggests a file or multipart upload. That name was probably carried over from other request code. Someone maintaining this screen could easily think detail loading sends form parts.

I'll rename the variable to restaurantDetailRequest, which matches the endpoint it calls. The name appears in only two places: the declaration and the requestQueue.add call. Both need to change together or the code won't compile. The listener bodies, the URL, the method and the no-internet branch all stay the same, so runtime behaviour doesn't change. No new test is needed. The existing detail-loading flow should still populate the screen, and the offline case should still show noInternetLayout.